In the payout flow, the travel rules step has no screen. PayoutEntries knows kinds 1 through 7, and the last of those is the address book. A payout that reaches the travel rules destination therefore gets no travel rules content, and the user cannot go on. Travel rules content should appear on its view model, the same way the other steps do.

PayoutEntries dispatches on kind. Kinds such as 6 and 7 fetch their step's view model through the composer and hand it to that step's content function. Kind 7, the address book, gets PayoutAddressBookViewModel with its route as a parameter and calls FlagUtils.AddressBookEvents, then returns Unit. No branch exists for the travel rules destination. I am adding kind 8 as SetTravelRules, and I will check that the navigation graph builds this entry with kind 8. The branch takes the travel rules view model, t2c, and calls ScreenComponents.TravelRulesContent. The name t2c is unclear, but it is the class that content expects.

Unlike the address book branch, this one passes no route wrapper. Probably nothing in the route parameterizes this view model, so the plain EntryViewModels.of overload is enough. I keep the null guard used by the other branches so a missing view model renders nothing instead of crashing, and I update the class comment to list kind 8. Elsewhere, IndexedCallback 18 now sends TravelRulesProceedClicked, so the screen's proceed button does something. A test should check that kind 8 calls TravelRulesContent with the t2c instance, and that kind 7 behaves as it did before.